Creating a new family rule currently changes the presenter's stored user list and time group as a side effect. If the set request fails or the user creates another rule, stale or duplicated entries carry over. Each rule creation should work from the presenter's cached state without altering it, so repeated or retried creations stay consistent.

Right now createNewFamilyRule appends each selected host to the field allUserRule. Per the comment in the loop, each host also gets a fresh user id. The method then reassigns the field mTimeGroup with a builder copy that has the new time rule added and a new timestamp. Both fields are presenter state, so every call piles on to them. A second creation, or one after a failed setFamilyGroup, probably starts from a list and time group that already hold the previous attempt's users and tmRule. Resetting cnt to 0 gives each creation its own retry budget, but it does nothing about this leaked state.

My fix is to work on copies. I shadow allUserRule with a local ArrayList copied from the field, and build a local timeGroup from mTimeGroup.toBuilder() instead of writing it back. Then I pass timeGroup to setFamilyGroup. I prefer this to clearing the fields afterwards, because the cached state stays correct whether or not the request succeeds. The retry path in setFamilyGroup still needs a look to confirm it uses its arguments and not the fields. A test should call createNewFamilyRule twice and check that the field list size and the tmRule count of mTimeGroup do not change.